Request signing always sends the placeholder app id and app secret, so signed requests cannot be aimed at a real account or a test backend without editing code. It should be possible to supply the app id and secret at run time, with today's values kept as fallbacks.

Right now the RequestSigner signing method puts a literal "YOUR_APP_ID" under appIdKey. It signs with CommonUtils.signWithAppKey using the literal "YOUR_APP_SECRET". Nonce, timestamp, platform and the lang=en_US rule for non-CN locales are already dynamic. The credentials are the only part fixed at compile time. The API host and the MQTT broker are becoming configurable through system properties, yoli.api and yoli.mqtt. Credentials that stay fixed would make pointing at another backend pointless.

I'll read yoli.sign.appid and yoli.sign.secret via System.getProperty with the current placeholders as defaults. That matches how the host and broker are handled. A config field or a new method parameter would mean touching every caller. The secret must be read at the moment of signing, not cached, so it is resolved the same way as the other values. A test should show that with no properties set the params and sign are unchanged. It should also show that set properties change both the app id entry and the signature.